The outline operation dialog builds its page-number suffixes with AppGlobalContext.getContext(), but callers across the app are moving to AppGlobalContext.getApplication(). This dialog needs to use the same accessor so that it keeps resolving its strings and stays consistent with the rest of the codebase.

OutlineOperationActivity holds two static final strings, defaultPageSuffix and currentOutlinePageSuffix. Each one wraps a string resource in parentheses, and both are resolved through AppGlobalContext.getContext() when the class loads. The comment above them says they are fixed for the life of the process and do not follow a later language change. I am not changing that behaviour. I am only switching the accessor to AppGlobalContext.getApplication(). The same swap is happening in the dialog processors, the search adapter, the thumbnail portal and the backup helper, so those files end up on one accessor rather than two. I am not making the suffixes lazy or per-instance. That would fix the stale-language issue, but it is a separate behaviour change and does not belong in this one.

There is one edge case. Because these are static initializers, getApplication() must already return a non-null application when this class first loads. That is the same requirement getContext() had, but I should probably confirm it. Any remaining getContext() callers in files not covered here also still need a look. A test should check that both suffixes still read " (" plus the resolved resource plus ")" and that the activity class loads without error.